In the participants list, a tap on a row opens its actions, but the open state is tied to the row on screen rather than to the participant. When someone joins or the list scrolls, the actions end up on another person's row, or vanish from the right one. The open actions should stay with the chosen participant. Also, the chat list should follow role changes like the rest of the screen.

Right now the item click listener hides the back layer on every visible child and toggles it on the tapped view. closeActionsViews does the same sweep over the children. The adapter only forces the back layer to GONE in chat mode. Outside chat mode it leaves whatever visibility the recycled view already had. So when Nora joins and sorts before Paul, or the user scrolls, the view that showed Paul's actions gets reused for someone else and keeps the open layer. Sweeping the children again after each data change would not help rows that scroll into view later. The open state therefore has to live in the adapter as a user ID, and getView has to set the back layer from it on every bind. In chat mode it stays hidden. When the row is closed, and in closeActionsViews, the ID is cleared, with a null check because the adapter may not exist yet. If the open participant leaves, probably no row matches and none shows actions.

While I'm in updateRights, the chats also depend on my role, so it should refresh the chat list as well. A real tap test probably also exposes a second problem: ImageButtons make themselves focusable, and a row holding a focusable view gets no item click. The adapter has to unset focusable on the swipe buttons. The test should tap with real touch events, let someone join ahead of Paul, and check that no visible row is open, and that Paul's row is still open once scrolled to.